In the two methods of ReconciliationContainerItemsByGroupCurrency that sum converted values per field type (RECEIVER, SUPPLIER and PAIR), the loop variable is named `element_`. That name sits right next to the method's `element`, which is cast to ReconciliationElement or PairRelationshipReconciliationElement in the same loop headers. The two are easy to confuse when reading, and a one-character typo could silently swap them. I want the loop variable to have a name that says it is one receiver, supplier or pair field of the element. The summing logic must stay exactly as it is.

Today the two summing blocks switch on `fieldType`. Under RECEIVER, the first block adds `sumConvertedValues` over `ownContainers` for each receiver field into `totalValueOwn`, and over `otherContainers` for each supplier field into `totalValueOther`. SUPPLIER mirrors this. PAIR adds both own and other for each pair field. The second block sums the same inputs into a single `totalValue`, and for PAIR it does so with two separate loops. In every loop the iteration variable is `element_`, and it is used for `getElementID()` as the container key and for `getPeriodType() == PeriodTypeEnum.INSTANT_TYPE` as the third argument.

The problem is readability rather than behaviour. `element` is the reconciliation element that owns the fields, and `element_` is one of its fields. Only a trailing underscore separates them. Inside a loop body, writing `element.getElementID()` instead of `element_.getElementID()` would probably still compile if `element` is itself a ConceptElement subtype, and it would quietly look up the wrong container. The name should make clear that the variable is a field drawn from `getReceiverFields()`, `getSupplierFields()` or `getPairFields()`.

I am going with `field`. It matches the getter names and is clearly different from `element`. I considered more specific names such as `receiverField`, `supplierField` and `pairField`. They would add precision, but each loop's header already says which collection it iterates, and a single name keeps the eleven loops uniform. I also thought about folding the duplicated loops into a helper that takes a field collection and a container map. That is a larger refactor and would mix behavioural risk into what should be a pure rename, so I am leaving the structure alone.

The rename is purely lexical, so I only need to check for shadowing. A local or parameter named `field` in either enclosing method would make the new loop variable fail to compile. That still needs a look in the method signatures above these switches. The compiler would catch it, so there is no silent risk. A class member named `field` would be shadowed inside the loops, but every use of `field` in those bodies is meant to be the loop variable, so that is fine. Each for-each variable is scoped to its own loop, so reusing the name across sequential loops is legal, just as reusing `element_` was. Argument order, the `INSTANT_TYPE` comparison, and which container map each loop reads all stay as they are.

Nothing else should need to change. The variable is local, and no other file refers to it. I will replace all occurrences within these two switch blocks in one pass, so that no leftover `element_` remains mixed with `field`. Any other `element_` loops elsewhere in the class may deserve the same treatment, but that is outside this change.

For testing, existing tests of these totals should pass unchanged, since the behaviour is identical. If coverage is thin, a useful test would build a ReconciliationElement with distinct receiver and supplier fields and distinct own and other containers, one instant-typed and one duration-typed. It would then assert the own and other totals for RECEIVER and SUPPLIER, and for PAIR assert that own and other are both summed per pair field. That would catch any accidental swap of container maps or field collections during editing.